The key utilities still call short, unclear Kotlin runtime names (k.a_2, g.a_2, c.c_2). This makes javaObjectType and asList hard to read and tied to names that mean nothing. They should use the public Kotlin standard library types and behave exactly as they do today.

Right now javaObjectType takes a parameter of type k.a_2. It casts that to g.a_2 and calls a() to get the Java class, then swaps primitives for their wrappers. asList returns c.c_2.a when there are no items. From how they are used, these names are probably KClass, the class-backed declaration container with getJClass(), and the shared empty list. The same kind of cleanup is going on elsewhere: DpadKeyHandler moves to Intrinsics.areEqual and GameBoard moves to Random.Default. So I'll switch this file to KClass, ClassBasedDeclarationContainer.getJClass() and CollectionsKt.emptyList(), and keep the logic as it is.

The empty case in asList still returns an immutable empty list, and the primitive swap does not change. Any callers that pass a k.a_2 value probably need to move to KClass too, so those still need a look. A test should check that javaObjectType maps int's KClass to Integer and leaves String unchanged. It should also check that asList() with no arguments returns an empty list, and that asList with arguments keeps their order.